Event traffic in the app goes through the in-house MessageDispatcher. Its call sites use mixed accessors (getDefault, getInstance, instance) and mixed send verbs (send, dispatch, sendMessage, post). Subscribers also rely on greenrobot's @Subscribe and ThreadMode. The wanted outcome is one event bus: greenrobot EventBus everywhere, so that registration and posting behave consistently across services, activities and views.

ChkService already imports greenrobot's ThreadMode. Its @Subscribe-style handlers probably expect greenrobot semantics. Yet it registers itself through MessageDispatcher.getDefault(), guarded by isRegistered(this). That guard matters: onCheckStarted must run only on the first start command, and registering only once keeps repeated starts from delivering events twice. I'll switch the import and both calls to EventBus.getDefault(), which has the same isRegistered/register pair, and keep the guard and its placement exactly as they are. I won't keep MessageDispatcher as a thin wrapper. The call sites disagree on its API, and a wrapper would keep that drift alive.

The posting sides have to move in the same pass. Those are SourceLoader, DwnService (what 1201 carrying the updated-book count), VBookItems, NovelWebPanel, BaseActivity's register and unregister, and the test. If they don't, senders and receivers end up on different buses and messages are silently lost. Other files still need a look for leftover MessageDispatcher uses. A test should pin down that posting an android.os.Message with what 1002 or 10030 still reaches the bookshelf subscribers. It should also check that starting ChkService twice registers it only once.